The dashboard's click handlers are out of step with the reworked layouts. They still point at the old view IDs for the trivia entry point, the help items, the header card and the champion results button. After the layout changes, taps on these elements need to open trivia, onboarding help, the card screen and tournament results again.

In DashboardFragment, openTriviaDialog, openHelpLink, openCardActivity and openChampionResults are bound with Butter Knife @OnClick. Their IDs are linearLayout_content_trivia, the help image and the two help text views, linearLayout_header, and button_champion_results. The layouts have been reorganised and now use different clickable elements. Trivia is a dedicated button, btn_open_trivia_dialog, which QuestionPageFragment also binds. Help is split into three containers, linearLayout_help_a through _c. The card opens from linearLayout_open_card, and results come from button_show_results. Because the annotations reference the old IDs, they either fail to compile or bind to views that are no longer the tap targets.

I will retarget the annotations and leave the method bodies alone. I am not switching to manual listeners, because that would break from the pattern the project uses everywhere else. openChampionResults still force-unwraps mTournament and mUserStats, and this change leaves that as it is. I still need to check the dashboard layout XML to confirm the new IDs exist. A UI test should tap each element and assert that the expected intent or listener call fires.